Null and equality checks across the codebase go through a local Preconditions helper. That helper has several differently named variants: checkNotNullParameter, checkNotNullArgument, checkParameterNotNull and checkNotNullValue. These checks should use the standard Kotlin runtime intrinsics instead, so the whole project follows one convention and the duplicate helper can be dropped. Behaviour must stay the same.

In this class, removeEntry and removeMatching null-check their arguments with Preconditions.checkNotNullParameter, using the names "id" and "workSpecId". removeMatching also compares each WorkId's workSpecId with Preconditions.areEqual. Both calls map one-to-one onto kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same null-tolerant equality. So I swap the calls, add the import, and keep the parameter-name strings exactly as they are, since they end up in the exception message. The collect-then-remove loop, insertion order and map handling stay untouched.

The bigger job is consistency elsewhere. The other call sites use divergent names that each need the right Intrinsics counterpart: checkNotNullArgument and checkParameterNotNull become checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The Kotlin stdlib also has to be on the classpath, which probably needs a look in the build setup. Once nothing references Preconditions, it can probably go. A test should confirm that a null workSpecId still throws with "workSpecId" named in the message, and that matching entries are still removed and returned in insertion order.